The feedback screen (BackActivity) carries small pieces of redundant Kotlin that the IDE flags: a string built by concatenating a template with a literal, templates that wrap a value that is already a String, a throwaway local that only aliases `this`, a nullable temporary that is immediately force-unwrapped, and an import that will no longer be needed. Similar noise exists in neighbouring screens. I want these warnings gone so real problems stand out in inspection output. Nothing the user sees should change: the "37/200" style counter, the number and plate labels, and the camera-photo upload must behave exactly as today.

Today `afterTextChanged` sets the counter with `"${s!!.length}"+"/200"`. That is a template plus a separate literal, so it collapses into one template with the same output. `abTvNo` and `abTvPlate` get `"$no"` and `"$plate"`. `plate` is assigned from `getStringExtra(...).toString()`, so it is already a non-null String. `no` is probably built the same way, but I still need to confirm that before I drop its template. Next, `var context = this` exists only to feed `LinearLayoutManager` and the `RecyclerArrayAdapter` constructor, so I can pass `this` directly. The adapter argument is evaluated outside the object expression, so `this` there is still the activity, not the anonymous adapter. That is the one spot where inlining needs care.

In `onActivityResult` for request code 19001, the code copies `RxGalleryFinalApi.fileImagePath` into a `File?` and then applies `!!` to it. I can read `.path` straight off the field instead. The field is probably a Java static, which gives it a platform type. If it were ever null, either form would throw, so inlining does not make the null case any worse. This spot is the only use of `java.io.File` I know of, but I need to check the rest of the file before I remove the import.

I considered keeping the locals with explicit types for readability. They add nothing, though, and they keep the inspections firing. The sibling cleanups follow the same idea: dropping `!!` on `adapterImg` and on the lists in KeepConfirmActivity, removing a duplicated `setLayoutManager` in ApproveListActivity, and inlining in LoginActivity and MyApplication. A quick check should confirm that the counter still reads "N/200", that the number and plate labels show the intent extras unchanged, that the horizontal image list still renders, and that a camera capture still passes its file path to `setPathAndQ`.